The device list screens, the device list fragment and the one-key configuration screens track connection state and handler messages with bare numbers. Online state is 0, 1 or 2, and message codes are 111, 222 and 333. Nothing in the code says what these mean, and the same numbers are repeated across several files. That makes the connecting → offline timeout, the tap-to-reconnect logic and the scan/countdown loops easy to break by mistyping a value. I want one shared, named definition of each state and message code, used everywhere, with no change in behaviour.

In DeviceListActivity, a device's online state is a plain int on DeviceInfoCache. From how it is used, 0 means "connecting", 1 means "online" and 2 means "offline". Every device loaded from the DAO, newly added or re-initialised gets 0. A status of -3 or a positive BROADCAST_DEVICE_STATUE sets 1. A status of -2, USER_NOT_LINE, a lost network or a negative status sets 2. The UPDATE_State message, sent 10 seconds after login, turns every device still at 0 into 2. Tapping an item reconnects when the device is at 2 and opens ControlDeviceActivity when it is at 1. SendData only targets devices at 1. The find loop uses message 111, which shows the popup, scans, decrements `time` and reschedules itself every second until `time` reaches 0.

Nothing is functionally wrong. The problem is that these numbers carry meaning only through comments, such as the Chinese one on UPDATE_State and the notes on 222 and 333 in the config screens. The same 0/1/2 encoding is also repeated in DeviceListFragment and AKeyConfigFragment. The config screens use 222 and 333 for the scan loop and the countdown loop. If someone writes 1 where 2 was meant in any one of these places, devices either never go offline or can never be tapped to reconnect.

I'll put named constants in BaseVolume, since PRODUCTID already lives there and every affected file imports it. The names are DEVICE_CONNECTING, DEVICE_ON_LINE and DEVICE_NOT_LINE for the states, and FIND_DEVICE, CONFIG_DEVICE and STOP for the message codes. A local constant like UPDATE_State would not help, because the same meanings span the activity, the fragment and both config screens. I'm not moving to an enum. setOnLine takes an int, and DeviceInfoCache is passed through intents as Serializable. Changing that type would spread into the adapter and into whatever else reads getOnLine. Keeping ints limits the change to the comparisons and assignments.

The constants must keep exactly the current values: 0, 1 and 2 for the states, and 111, 222 and 333 for the messages. Anything else reading getOnLine still holds raw numbers until it is converted. That probably includes the adapter's status icon or text, and it still needs a look. The message codes must also stay distinct from UPDATE_State and any other `what` value handled by the same handler. Otherwise a case label would collide or a removeMessages call would cancel the wrong loop. Since they become switch case labels, they have to be compile-time constants.

Beyond this activity, I'll do the same replacement in DeviceListFragment (initial state, item click, reconnect, the 10-second timeout, the find loop) and in AKeyConfigFragment and AKeyConfigActivity. In those two, the removeMessages/sendEmptyMessage pairs and the case labels for the scan and countdown loops switch over. The setOnLine after a newly found device is inserted also switches, and the doc comments on `count` should name the new constants instead of 222/333. Afterwards I'll search the rest of the project for leftover getOnLine comparisons and sendEmptyMessage calls with literals.

A test should pin the behaviour down, not the names. A device loaded from the DAO starts connecting. After UPDATE_State, only devices still connecting become offline. Status -3 makes a device online and -2 makes it offline. Item click reconnects only offline devices and opens control only for online ones. SendData skips devices that are not online. I'd also assert that the three state constants differ from each other, and that the message codes differ from each other and from UPDATE_State.